The platform class passes bare integers such as 1, 2, 4, 20, 22, 23 and 24 as request codes when it checks readiness and reports results for login, logout, pay, SKU queries, real-name auth and account linking. Callers then switch on those same numbers in their own code. Nothing ties the numbers together, so it is easy to misread or mistype a code and send a result to the wrong handler. The request codes should be named so the SDK and its callers read and agree on them, and every integer value stays exactly as it is today.

Today each public entry point on DHPlatform passes a hard-coded integer to checkReady together with the callback. login (both overloads) passes 1, logout passes 4, realNameAuth passes 22, both link overloads pass 23, queryLinkedInfo passes 24, querySkus passes 20 and pay passes 2. pay also reports its own failure with onDHSDKResult(2, 1, "fail to get pay info") when the parsed DHPlatformPayInfo is null, has an empty uid, or has a price that is not above zero. These numbers are the request codes that games and wrappers switch on, so they are part of the contract, yet in the code they are just literals.

The cause is that nothing names these codes. The same numbers appear in the UC union platform's result calls, in the JS bridge's switch, and in the login and share handlers of the sample activities and presenters, each written by hand. If one copy drifts, for example a typo turning 4 into 3, the compiler says nothing and a logout result goes unhandled. I want one named definition per request code that every site refers to.

I'll use the constants on DHSDKConst: REQ_LOGIN, REQ_LOGIN_OUT, REQ_PAY, REQ_SKUS, REQ_ADDICT, REQ_LINK, REQ_LINK_INFO, and REQ_SHARE for the share handler elsewhere. I could add private constants inside DHPlatform, but that would only tidy this one class, and the callers' switch statements would still hold their own literals. A shared class in the com.dh package is what the JS bridge, the UC platform and the app code can all import, so the names mean the same thing everywhere. An enum would be cleaner in theory, but onDHSDKResult takes an int and games already switch on ints, so changing the callback signature would break integrators for little gain.

The main edge case is value drift. This is meant to change no behaviour, so I need to check that each constant has the value of the literal it replaces: REQ_LOGIN 1, REQ_PAY 2, REQ_LOGIN_OUT 4, REQ_SKUS 20, REQ_ADDICT 22, REQ_LINK 23, REQ_LINK_INFO 24, and 6 for share. The callers use these in switch cases, so the constants must be static final ints with constant initialisers, or those case labels will not compile. I am leaving the result codes (0 for success, 1 for failure) and the init request code 0 as literals here. They are a separate concern and some callers still write case 0 for init.

Beyond this file, every place that emits or matches these codes should move to the names in the same pass, or the inconsistency I'm removing just moves somewhere else. That covers the UC union platform's login, pay and logout callbacks, the JS bridge's logout and pay cases, and the login and share switches in the app activities and presenter. The rest of DHPlatform and the other platform adapters probably hold more literals, and I still need to look through them for leftovers, including any path that reports init with 0.

A test should pin each constant to its current integer so a later edit cannot silently renumber the public contract. It should also check that when checkReady fails, or pay gets an invalid payInfo (null, an empty uid, or a price that is not above zero), the callback receives the expected request code, REQ_PAY with result code 1 in the pay case, and that login, logout, link, queryLinkedInfo, querySkus and realNameAuth each report under their own code.